The shared static fields in CmsConstants that carry payment requests between screens have generic names such as cmsMapper, cmsBuilder, cmsRecord, cmsValidator and cmsHandler. The names do not say which model they hold or which corporate flow uses them. On the Svatantra new-customer screen this makes the hand-off to the OTP screen hard to follow. The fields should be renamed after what they hold, with behaviour unchanged, so the flow can be read and maintained safely.

In the Svatantra screen, the click handler builds three models from the same amount, mobile, coordinates, login id and date. It stores the SvatantraPaymentRequestFromDeviceDataModel in CmsConstants.cmsBuilder before starting SubmitCustomerTask. It stores a PaymentReqModel in CmsConstants.cmsMapper and sends only the AgentDropRequest. The task's background step then calls cmsBuilder.setRequestedCustomersData with the returned ids. That is why the ordering comment insists the field is assigned first. The OTP screen later reads these statics by merchant id: cmsBuilder for 410, cmsMapper for 522 and 612, and cmsRecord for 771. With names like "builder" and "mapper", nothing tells the reader that one is the Svatantra device request and the other the generic payment request.

I am doing a pure rename and not restructuring the hand-off through Intent extras. Moving the data that way would change lifetimes and the null-check-then-finish behaviour the OTP screen relies on. The new names follow the types: paymentRequest, svatantraDevicePaymentRequest, samastaPaymentRequest, sendOtpModel, heroPaymentRequest and the others. Every reader and writer must move together, including the Amul, Hero and Muthoot screens and the OTP screen. The comments here that name the fields also need updating. A local variable in the Amul screen keeps the name cmsMapper, which is fine because it is not the static. The only check needed is that the project compiles and the flows behave the same. That means the Svatantra field is still set before the task runs, and the null checks in the OTP screen still finish the activity when the field is unset.